The video player view leaks and misbehaves around its output surface and playback start. Every open creates a new Surface that is never released, and when the view's texture is destroyed, the SurfaceTexture is not handed back for release and the progress timer keeps running. Calling start while the player is still preparing asynchronously calls into a player that is not ready. Playback should only begin once preparation has finished, and the surfaces and progress reporting should be cleaned up when they are replaced or go away. Repeated ads and view teardown should not accumulate native resources.

Right now the view wraps the current SurfaceTexture in a fresh Surface on every open and passes it to the MediaPlayer, but it keeps no reference to it, so the previous Surface is never released. In onSurfaceTextureDestroyed it calls releasePlayer and returns false. False means the view does not release the SurfaceTexture, and nothing here releases it either, so it probably leaks. The progressUpdater posted on the handler and the progressTracker timer are also left running, so they keep reporting on a player that has been torn down.

The start path checks only that mediaPlayer is non-null and not playing. Because open ends with prepareAsync, a start that arrives before onPrepared calls MediaPlayer.start on a player that has not finished preparing. That is an illegal state for the player, and it also starts the progress timer too early. I'll keep a prepared flag. It is cleared in open before the player is configured, set in onPrepared, and required in start. I could fold this into the existing state-tracking fields, but a single boolean is the smallest change that matches the async prepare. A start skipped this way isn't replayed automatically. onPrepared notifies callback.onStart, and I still need to check that the caller starts playback from there.

For the Surface, I'll hold it in a field. After setSurface points the player at the new one, I release the old one, so the player never refers to a released Surface. releasePlayer also releases it and nulls the field. In onSurfaceTextureDestroyed, after releasePlayer, I remove the progressUpdater callbacks, cancel progressTracker if it is present, and return true so the view releases the texture. After release, mediaPlayer is null, so the prepared flag cannot let start through on a dead player.

Tests should check four things. A start issued between open and onPrepared does not call MediaPlayer.start and does not start the timer, while a start after onPrepared does both. A second open releases the first Surface. releasePlayer releases the current Surface. onSurfaceTextureDestroyed returns true and leaves no progress callbacks or timer pending.